The select screens still cast every entry of App.activityList to Activity before calling finish(), and keep an import that is needed only for those casts. The code should read cleanly with no redundant casts, while tearing down every listed screen exactly as it does now.

Today Select_22x5Activity finishes every screen in App.activityList in two places: the back/exit path when nothing is selected, and the dialog's onClick after clearing numberAdapter's selection. Both loops wrap each element in an explicit (Activity) cast. The android.app.Activity import exists only to support those casts. If App.activityList's element type is Activity, which it probably is, though I want to confirm its declaration, the cast adds noise and nothing else. I'll call finish() directly on the element and drop the import. Select_11X5Activity and Select_SSCActivity get the same treatment. SSC still declares a local Activity variable, so its import stays.

Behaviour should not change. The loops iterate the same way, and the current screen is still in the list and still gets finished. The only risk is a compile error if the list's type turns out to be raw, so the check that matters is that the project builds. A manual or instrumented check should confirm that both the exit path and the dialog confirmation still close every listed activity, including this one.